The reader's font choices point at font files that probably aren't bundled. The condensed variants use SansCondensed.ttf and SerifCondensed.ttf, and Default uses Default.ttf. Choosing one of these may break text rendering. Every font option should load a real font, and readers who want more breathing room should get roomier, wide-spaced Sans and Serif options.

Right now the FontStyle enum has six entries, and each one pairs a display name with a fileName, a lineSpacing and a scale. SANS_CONDENSED and SERIF_CONDENSED point to their own condensed .ttf files, and DEFAULT points to Default.ttf. If those assets are missing, a user who picks one gets a broken or fallback font. I still need to check which files actually ship. Rather than add new assets, I'll replace the condensed entries with wide variants that reuse Sans.ttf and Serif.ttf and only raise lineSpacing: 14 for Sans Wide, and 16 for Serif Wide against Serif's 12. Default will also load Sans.ttf. Mono keeps its 0.9 scale.

Renaming the constants means anything referencing SANS_CONDENSED or SERIF_CONDENSED has to change. That includes preferences saved by enum name, which probably need a migration or a fallback to DEFAULT. A test should check that every FontStyle's fileName resolves to a real asset, and that the wide styles share their base font's file but have larger lineSpacing.